The delegates that extend ClickableDelegate no longer agree with its contract. Each overrides a different name for the same hooks (isForItem, isItemVisible, isItemValid, createViewHolder, bindItem, bindViewHolder), and they disagree on generic order and payload types. Every delegate should compile against a single consistent base API.

Right now CheckboxSubitemDelegate overrides isForItem, createViewHolder and bindItem, and takes its payloads as List<Any>. The other delegates built on ClickableDelegate do the same job under other names, such as isItemVisible, isItemValid and bindViewHolder, and some use MutableList<Any>. Some return a bare RecyclerView.ViewHolder from the create hook. Two also have the type parameters wrong: AddOnAdapterDelegate lists the holder first, and AppearanceDelegate passes only one type argument. I'm aligning all of them on the names the base class probably declares now: isForViewType, onCreateViewHolder and onBindViewHolder with List<Any?> payloads. Each create hook will return the concrete holder type. Item type comes first in the generics, then the holder.

I'm not adding compatibility shims, because they would keep the drift going. What a row does must not change. Here, the enabled flag still updates before the click is relayed. ThemeDelegate still calls super before bindTracker. A compile check across every delegate is the main guard. A test could also check that the flag is set when a listener receives it.